The logout failure path and the love-dialog flag in UserService no longer fit how the surrounding code calls things. The error result factory is now called with an `error` argument, and callers need to read and write the love-dialog setting as one property. Without this, the service does not line up with the rest of the project.

UserService posts a logout failure through LiveDataResult.createErrorInstance(e = e). The result factories across the project are being aligned on an `error` parameter name. Other call sites are moving to `error =` too, in AddressService, UpdateConfigService and PaymentCardFormViewModel, so the `e` name has to change here as well. The love-dialog flag is write-only today. setShowLoveDialog stores the value in propertiesService.isShowLoveDialog and posts it to loveDialog, but nothing reads it back. I'm turning it into a Kotlin `var showLoveDialog`. Its getter reads propertiesService.isShowLoveDialog, and its setter keeps the old side effects: store the value, then post it.

Callers, including any Java code still calling setShowLoveDialog, need a look. The setter's JVM name stays setShowLoveDialog, but Kotlin callers must switch to property assignment. A test should check that setting the property updates propertiesService and emits the value on loveDialog. It should also check that the getter reflects the stored value, and that a failed logout still posts an error result carrying the exception.